The avatar crop page is unreachable. Its route entry in the navigator is commented out as pending under the media work, so picking a new avatar cannot open the square cropper. The page itself will not compile against the current code. It references a click modifier from a package that no longer exists, file-store methods under old names, an unavailable full-screen wrapper, and unclear placeholders for a font weight and an overlay color. The page should build, open from its destination, and let users crop a centered square for their avatar.

Right now AvatarCropPage and its helper cropAvatarFile compile against names that are not in the build. The page imports noRippleClickable from a bare `modifiers` package. It calls `decodeBitmap` and `cropBitmap` on ImageEditorFileStore. It wraps everything in `BaseFullScreen(null)`. It uses `FontWeight.y` for the title and `Color.a()` for the dim overlay. Because of these, the route entry for Destination.AvatarCenterCropPage stays commented out in RouteView. Turning the route on requires the page to build first.

The fixes are mostly renames to what the project actually has. The modifier lives in `app.util4`. On the file store, the decode with a size cap is `decodeSampledBitmap` and the cropping call is `crop`. The other file-store calls already in use, `saveBitmap(...).getOrNull()` among them, I leave alone. Both decode sites keep the 4096 cap. That matters because the comment in cropAvatarFile relies on the crop helper and the page decoding to the same dimensions, so the width and height passed in describe the bitmap being cropped. BaseFullScreen is in a file outside the build. I could pull that file in, but with `null` passed it only shows its content unchanged. A plain `Box(Modifier.fillMaxSize())` gives the same layout without the extra dependency, and I'll leave a short comment saying so. The two unclear placeholders get readable values. The title uses FontWeight.Medium, which fits a centered 17sp white header. The overlay uses Color.Black at 0.5 alpha, which matches the intent of the band-drawing comment.

The crop math stays as it is. The right and bottom edges are clamped into the bitmap and forced to be at least one pixel past the start, so the crop is never empty. A failed decode returns null and the page stays open. In the composable, a failed decode leaves the previous bitmap and size untouched. Recycling the source only when `crop` returns a separate bitmap still needs checking against how `crop` behaves when the region covers the whole image. If it hands back the same instance, recycling would corrupt the result.

Tests should pin down a few things. Navigating to AvatarCenterCropPage renders the page and passes sourcePath, title and onCropped through. Cropping a decodable image yields a square file and calls onCropped. An undecodable path leaves the page open without crashing. A full-frame crop does not recycle the bitmap it returns.